The house-type picker (the bottom dialog with four wheels for rooms, sitting rooms, kitchens and toilets) keeps its current selection in four fields named wvStr, wvStr2, wvStr3 and wvStr4. Nothing in those names says which wheel each one belongs to. Anyone touching the initial values, the selection listeners or the confirm callback has to trace the code to be sure they have the right counter, and a mix-up would silently swap rooms and toilets. Please give these values names that say what they count. The dialog's behaviour and its callback order must stay exactly as they are now.

The dialog holds four String fields, all defaulting to "0". The constructor overwrites them from shi, ting, chu and wei, but only when all four are non-empty. The wheels' setCurrentItem calls use Integer.parseInt of each field, which works because item i of mOptionsItems is String.valueOf(i). Each wheel's OnItemSelectedListener writes mOptionsItems.get(index) back into its field. The confirm click passes the four fields to callBack.onConfirm in order and then dismisses. So the fields are both the displayed digits and the wheel indices, and they carry the user's answer out of the dialog.

The problem is only their names. wvStr through wvStr4 tell a reader that they are wheel-view strings and nothing else. The mapping to meaning is spread across the file: the constructor parameter order (shi, ting, chu, wei), the wheel labels ("厅", "厨", "卫" on wheelView2 through wheelView4), and the argument order of onConfirm. Someone editing one listener has to cross-check all three places. That is the kind of thing that leads to a transposed value without any compiler complaint, since every field has the same type.

I am renaming them to roomCount, sittingCount, kitchenCount and toiletCount. These names follow the same order as shi, ting, chu, wei, so constructor assignment reads as a one-to-one mapping. I considered replacing the strings with ints, or with an array indexed by wheel, since the code keeps converting between digit strings and indices. Either would change how values travel to and from the callback, and callers of OnConfirmCallBack receive Strings today. That is a wider change than the naming problem calls for, so I keep the types and the flow untouched. I also leave the wheelView/wheelView2… names and the Chinese constructor parameters alone for now. The fields are what the listeners and callback share, so they are where the ambiguity hurts most.

The edge cases are the existing ones, and the rename does not move them. With any of the four arguments empty, all four counters stay at "0", even if some arguments were provided. Unchanged wheels still report their initial value on confirm, because the field is only rewritten when a selection happens. Every reference to the old names has to change together: the declaration, the four constructor assignments, the four parseInt calls, the four listeners and the onConfirm call. Because they are private, a missed one would fail to compile rather than misbehave. I still want to grep to be sure none remain in comments.

The same readability problem exists at the call sites. In the publish-rent screen, the callbacks for the "more" dialog and the floor dialog use parameters like d, f, fe, de, c, s and s1. I am renaming those alongside this, to directId, facilityIds, featureIds, decorateId, checkInId, content, newFloor and newAllFloor. Those are local parameter names, so no interface changes. Whoever implements this dialog's OnConfirmCallBack probably deserves the same treatment, and that still needs a look.

Since nothing should behave differently, a test should pin down the current contract. When all four constructor strings are non-empty, confirming without touching the wheels returns them unchanged and in order. When any one is empty, all four come back as "0". Selecting an index on a given wheel changes only that wheel's value in the callback. That last check is the one that would catch a crossed-over name.